The route environment post-processor looks up the system properties source using a hard-coded "systemProperties" string. The same kind of literal shows up across the modules: magic status codes and filter orders. Spring's own named constant should be used instead, so intent is clear and typos can't slip in silently.

JmsfRouteEnvironmentPostProcessor takes the environment's MutablePropertySources and fetches the system properties source by the literal name "systemProperties". It casts that to MapPropertySource and puts feign.client.refresh-enabled=true into its backing map. The code works, but the literal duplicates a name Spring already defines as StandardEnvironment.SYSTEM_PROPERTIES_PROPERTY_SOURCE_NAME. A misspelling would return null and fail only at runtime, with an NPE on getSource(). I'll reference that constant and add the import. Behaviour stays identical, because the constant holds the same string. The cast and the absence of any null check stay as they are.

This is part of a wider cleanup. ConsulConfigEnvironmentPostProcessor gets the same lookup change. The auth filter and load balancer lifecycle swap 403 and 200 for the servlet and HttpStatus constants. The filter order becomes Ordered.HIGHEST_PRECEDENCE + 100. No new test is needed. Existing checks that refresh-enabled ends up true should still pass.